Push messages show the wrong thing: the notification's text is the message's open type (such as "1") rather than the message itself, and the id used when the message is broadcast or marked as opened is the message text. Users should see the message text, and taps should be recorded against the right message id.

In generateNotification the service builds an IGGPushMessage with msgOpenType first and msg third. The constructor takes the display text first and the message id third, so the two values are swapped. The notification therefore shows the open type, and the broadcast and opened-marker carry the text as the id. The fix is to swap the arguments, passing msg first and msgOpenType third, and to reword the comment so it says the open type serves as the id. I am leaving the constructor's parameter order alone, because other callers probably rely on it, and changing it would spread the fix into places that are already right. The empty second and fourth fields and isPass2Activity set to false stay as they are.

A test should deliver a message with m_open_type "1" and msg "Hello". It should check that one notification is posted, with the app name as its title and "Hello" as its text. It should check that the IGGNotification broadcast carries "Hello" under msg. Tapping the notification should log "message 1 opened (app foreground)". When the msg extra is missing, nothing should be posted, but the broadcast should still carry "1" as m_qid. The Example harness needs a way to print broadcasts and new notifications, and to tap the last notification, so the same flow can be checked by hand.